The dock's swipe gesture handler in Hotseat loads its up and down icon animations using raw numeric resource IDs. These are unreadable, and they break silently if resource numbering ever shifts. The animations should be referenced by meaningful names so the code stays correct and maintainable.

In the hotseat swipe handling, when a swipe lands on a cell (cellInfo is non-null) and the direction is 3 or 4, the code calls AnimationUtils.loadAnimation with the literals 2130772021 and 2130772020. The comment explains that only those two directions animate the icon. The integer values only mean something if the build's generated resource table happens to assign exactly those numbers. Any added or reordered anim resource could make them point at the wrong animation, or at none. A reader also can't tell which literal is "up" and which is "down."

I'll swap them for R.anim.dock_swipe_up (direction 3) and R.anim.dock_swipe_down (direction 4). I'll keep the same mapping and leave the null checks and the Hotseat$1 runnable path alone. The anim XML files and their R entries have to exist under those names, and I still need to check that. A test should confirm that swiping up and down on a docked icon plays the matching animation, and that the action still runs in the other directions.